The player activity crashes in some launch paths. It throws a NullPointerException when the incoming player info or its video info is missing, or when the player control was never set up before playback starts. Back-press is also wrong on Huawei devices: after calling finish it still runs the default back handling. These paths should be guarded so the player degrades quietly instead of crashing, and Huawei back-press should only finish.

In processIntent, when playerControl exists, I pass setFromMainPoster a flag computed by dereferencing playerInfo.nns_videoInfo.videoId directly. If the intent arrives without player info, or with info lacking nns_videoInfo, this throws. I'll short-circuit the expression with null checks on playerInfo and nns_videoInfo so that missing data just yields false. In the start-play path, playerControl is used right after reading SpecialKey, both for addSpecialPlayTask and in the else path. Nothing guarantees it was created, so I'll log a warning and return early when it is null. Returning, rather than trying to create the control here, keeps this change small. Whether the caller then leaves a blank screen probably needs a look.

In onBackPressed, the Huawei branch calls finish and then falls through to super.onBackPressed, so both run. Moving the super call into an else branch makes Huawei just finish and leaves every other device unchanged. Tests should cover: processIntent with null playerInfo and with null nns_videoInfo, startPlay with no playerControl, and back-press on Huawei versus non-Huawei, checking that super is invoked only on the latter.